The parking screen's setup code is harder to read than it should be. The list's choice mode is set with a bare number that needs a comment to explain it. The footer view is held in a variable named as if it were an inflater. The navigation URI is built with a verbose StringBuilder chain. I want this cleaned up for readability with no change in behaviour.

In the parking activity's setup, tripParkingListView.setChoiceMode is given the literal 1, with a comment saying that means single choice. I'll pass ListView.CHOICE_MODE_SINGLE instead, so the code explains itself and the comment can go. The inflated footer layout is stored in a variable called viewInflater, but it is the footer ViewGroup, not an inflater. I'll rename it footerView and update its one use in addFooterView. That call keeps null data and isSelectable false, and the existing comment about id -1 stays. Separately, the navigation click handler builds "geo:" plus endLatLng through new StringBuilder(...).append(...).toString(). Plain string concatenation gives the same string, because both paths turn endLatLng into text the same way, so the Uri handed to Uri.parse does not change.

I'm not touching the logic or the intent action string. There is no other file to change. A test, if one is added, should check that the list reports single choice mode, that the footer is still attached and not selectable, and that clicking the navigation button after picking a list item starts a VIEW intent whose data is "geo:" followed by the chosen endLatLng.